Separator lines in the quote detail view don't match separators elsewhere in the app. Separator rows take a shadow style colour, and the standalone separator view uses the "up" gradient colour, so themed dividers look inconsistent and can be hard to see. Both should follow the app's shared separator and accent colours. Column labels that have no name should still resolve from the network config's field items.

Right now FqDetailView colours a separator row with getSizeConfig().getShadowStyle(). The inner SeparatorView uses getAppState().getGradientUp(). Neither is a divider colour. The gradient one is a price-movement colour, so every separator takes on the "up" tint. Around the app, dividers are being moved to one separator colour on the app state. That covers the order views, the news tabs, the push settings screen and the delimiter preference category. So I give SeparatorView getSeparatorColor(). The separator row background should stand out from ordinary rows, so it takes the size config's getAccentColor(). A row still gets its height handling after that, as the comment says. A separator row is filled like any other row, and only its colour changes.

The unnamed-column label goes through the network config lookup. QuotesTableLayout now uses getItem for the same job, so I call getItem(Short.valueOf(fields[0])) here in place of getQuoteField. The null check on the item stays. So does the check for a zero resource id, so the label stays empty when either lookup fails. Other callers of the old accessors probably need a look too. A test should check that the separator and row colours match the theme values, and that a column with no name gets its "f"+id label.